The player journey tests all start a lesson with the same two steps. Each one finds the course's lesson list, clicks the play button on a row, and waits for the player activity. Every test copies these steps, with the fully qualified RecyclerView name each time. That makes the tests noisy and brittle if the dashboard's play control changes. Starting a lesson should be a single readable step that all these tests share.

In this test class, both tests open a course with openCourse. Each then finds rv_lessons as an androidx RecyclerView, takes a row, clicks its playRL view, and calls next(dash, "the player") to get the player activity. PlayerJourneyTest repeats the same sequence for its PDF and SCORM lessons, and only the row index differs. Because every subclass of LibraryJourney needs this, the right home is a protected helper on LibraryJourney next to openCourse and skipAssignmentAndRate. It takes the dashboard and a row index and returns the started AppCompatActivity. A private copy in each test class would keep the duplication.

Callers here go on to use the result as an activity: they read supportFragmentManager and findViewById, and one asserts the class is ContentPlayerActivity. So the helper returns the activity from next unchanged, and the assertions stay in the tests. Rows 0 and 1 must map exactly as before so the doubt test still plays the first lesson and the MP4 test the second. The tests themselves stay as they are. Since this is a pure refactor, passing as before is the check. I'll fold the same cleanup into GoLiveTest's guest-invite steps while I'm at it.